The shipped-request-model tests stop at the provisioning records. Their application Ldap38 is a hand-built resource with a Login form and a Group child form. Its Create User task waits until the test completes it by hand. So the tests never show that a completed request reaches a real target, and they never send a child-form record (a group) through a request.

I want Ldap38 to be a proper application onboarded with its connector and a temporary target, with an entitlement Staff. Each account and entitlement request should then be checked on the target as well: the account's name, its groups and its enabled flag.

Today `start()` builds Badge38 through `LegacyDesign.resource(name, 0)` and Ldap38 through `LegacyDesign.application`. That call returns a pair of keys: the instance at index 0 and the entitlement at index 1. The account test reads `UD_LDAP38_LOGIN` out of the account data. Because Create User waits for the target's confirmation, it then calls `LegacyDesign.completeTask` for each account. That proves the request reached the provisioning records, not that anything was provisioned. The access-policy test checks the same form field. No request anywhere carries a child-form record, so a grant made through the account form is never exercised.

I'll onboard Ldap38 as the administrator with `TestApplications.onboard("Ldap38", target)`, on a fresh temporary directory, and keep the `ApplicationInstance` it returns. Staff's key comes from `TestApplications.entitlement(ldap, "Staff")`. The request data set `Ldap38DataSet` maps Login, endDate and Groups; Groups points at the first child form of the instance, so I don't hard-code a form name. `LegacyDesign` no longer needs the form key on `resource`, so Badge38 becomes `resource("Badge38")`. `ModifyAccountRequestTest` moves to the same onboarding for Ma38, and everything that used to index into the key pair switches to `ldap.getApplicationInstanceKey()` or `staff`.

I prefer checking the target over keeping the hand-made instance and reading more form fields. The form only shows what the request wrote, while the connector's target shows what the connector did. A small helper, `onTarget`, reads the properties of the account named "Login" plus the user's key through `TestApplications.target`. It returns null when there is no such account. Since the connector now confirms Create User itself, the manual task completion goes away. Instead the account status must already read "Provisioned".

The target expectations in the account test run in order:
- After provisioning, `__NAME__` is the login.
- After the Staff grant, `groups` is "Staff".
- After revoking the grant, `groups` is the empty string, not null, because the account still exists.
- Disable and enable show `__ENABLE__` as "false" and "true".
- After revoking the account, the whole target entry is gone, so `__ENABLE__` must be null. The expectations table carries null in that slot and `assertEquals` handles it.

For the access-policy request, `submit` adds a Groups attribute with an empty value whose child attribute Group holds `ldap.getItResourceKey() + "~Staff"`. That only survives submission if entity data keeps its parent link. The repository's insert and select of `REQUEST_BENEFICIARY_ENTITYDATA` now carry `RBED_PARENT_KEY`, and I still need to check that the model's handler turns the nested record into a child-form row. The test then pins down three things: status "Provisioned", a grant whose entitlement key is `staff`, and "Staff" in the target's groups.

The not-there test's comment now names a resource, an application instance and an entitlement, so I cover each with a two-beneficiary request. "Provision ApplicationInstance" with 99999 should give one completed parent and two failed children, the same list as the entitlement cases. I hold that list in one local variable. This probably takes the place of the single-beneficiary Revoke Account case with 77777, which doesn't fit the resource, instance and entitlement set. The request-level assertions elsewhere stay as they are.